Drawing a frame always looks up that frame's rectangle data and changes the graphics colour, even when outlines are off and the image is empty. This does needless work and can fail when no rectangle data exists. Only do this work when something is actually drawn.

Today drawFrame reads rects[clamp(frame)] up front and sets the colour to 0x808080 before it knows whether anything will be drawn. The loop then sets 0x484848 and relies on the `outlined &&` guard inside its condition to skip drawing. So with outlined false and an empty image, the method still indexes rects and sets the colour three times. If rects, or the entry for that frame, is probably not filled in when outlines are not wanted, the lookup itself throws, even though r is never used.

I'll give each drawing step its own guard. The grey bounding box sets and restores the colour only inside its width and height check. The outline pass moves under `if (outlined)`, and only there does it fetch r, switch to 0x484848 and restore the colour. The order of drawing and the colours stay the same. A test should draw with outlined false and no rectangle data, and should check that the colour after the call equals the colour before it in every case.